Many activities decide whether a server call succeeded by comparing resultCode against a bare 0. That success code is repeated all over the UI layer. The meaning is unclear to readers, and it is easy to get wrong if the convention changes. Success should be checked against one shared, named value everywhere.

In LoaddingActivity, the response handler strips the "UserInfo" wrapper and parses a UserInfo with GSONUtil. It treats a null result or a resultCode other than 0 as failure, and a message of "99" gets special handling that starts by dismissing the dialog. The literal 0 carries the whole meaning of "the server said OK". The same literal appears in LoginActivity, EditTagActivity, RegistUserActivity, PointActivity, EditUserInfoActivity, IndexActivity, UserIndexActivity and probably more screens.

I'll point every check at a single constant, StaticGlobal.RESULT_OK in the existing utils package, rather than add a helper method on BaseResult. That keeps each call site's null check and its branch structure exactly as they are. The constant must equal 0, or behaviour changes. I'm leaving other codes such as the 2 in RegistUserActivity alone. A quick test should confirm that a resultCode of 0 still takes the success path and anything else still fails.